When a guest's data is migrated to their primary account, the guest's device document should be removed along with the rest of the guest's details. If the stored device id is missing, an empty id is passed instead and the device document is probably not found. The migration should always use the device's real id.

The migration service reads "device_unique_id" from GlobalApplication's preferences and passes it to FirestoreDataHelper.migrateUserInfo along with fromUid and toUid. Its comment says the guest's device document goes away with the guest's other details. When that preference was never written, the default is an empty string, so the helper gets a blank id. It probably cannot locate or delete the right device document, and a stale document stays behind. I will make the default AppUtils.generateDeviceId(this) instead of "" so a missing preference still produces the device's id. That way I avoid adding a separate empty-check branch.

I still need to check that generateDeviceId is deterministic for the same device. It must match the id originally used to write the device document, or this default does no good. I also need to check whether it has side effects, such as saving the preference, since it now runs as the default argument on every call. A test should pin down that the migration is called with the generated id when the preference is absent, and with the stored id when it is present.